The intermittent fasting history screen has two problems. First, if the user leaves the screen while the share loading dialog is still up, the dialog is left attached to a dead activity, which can leak the window or crash. Second, the record cards on screen are reused, so the first card can keep a 10 dp top margin from an earlier position and no longer sit flush at the top. Both should behave correctly.

In toShare I create a LoadDialog with LoadDialog.getShowDialog(this) and show it, but I keep it only in a local variable. The dismissal probably happens later in the UI-thread lambda. If the activity is destroyed before that runs, nothing dismisses the dialog. I'll store it in a field, mShareDialog, assigned right after show(). Then I'll override onDestroy to dismiss it if it is non-null, before calling super. Dismissing a dialog that is already dismissed should be harmless, so I don't need to track whether the share flow finished. A second share overwrites the field, which is fine, since only the latest dialog can still be showing.

For the margins, the loop sets a 10 dp top margin only when i > 0 and never resets it. Share-view cards come fresh from createRecordView, so skipping index 0 works for them. On-screen cards come from genRecordView, which draws on the detached-card pool (last in, first out). A card that was once at a later index can come back at index 0 still carrying its 10 dp margin. So for non-share views I'll always set the margin explicitly: 10 dp when i > 0, otherwise 0. The share path stays as it is, since its index-0 card is new. Only the top margin is touched, and the other sides were already written as 0. A test should reload the list so a previously offset card lands first and check that its top margin is 0. It should also check that closing the activity mid-share leaves no dialog showing.